In the image-loading helper of the doubt item view holder, the local variable holding the height cap is named `fiveByTwo`, yet it is computed as 5/4 of the screen width and commented as a 5:4 constraint. The misleading name confuses readers about the real limit. Rename it so it describes its role, with no change in behaviour.

Today `loadImageWithRatio` takes the screen width and computes `5 * screenWidth / 4` into a local called `fiveByTwo`. That value is then used in three places. When `aspectRatio` is null, it becomes the view height. It is the threshold compared against `(screenWidth / aspectRatio).toInt()`. It is the fallback height in the `else` branch. So the value is really an upper bound on image height, and the name points to a 5:2 ratio that the arithmetic does not use. I could change the formula to match the name, but the inline comment and the capped logic both show 5:4 is the intended limit. The name is what is wrong, not the number.

I'll call it `maxHeight`, because that says what it does in each branch rather than repeating a ratio that could drift from the formula again. This is a rename within one function. The arithmetic, the comparison, the infinity note for a zero ratio, and the ImageLoader calls stay as they are, so behaviour is identical. No callers are affected since it is a local, and no test needs to change. Any test asserting the capped heights would still pass.